The compensation game detail screen, which shows the game a player is compensated for after a service shutdown, is out of step with the rest of the app. It still refers to a download-event type by an unusual `$` name and to several image-loading wrapper types with unclear names. The compensation home screen and the game rank list are moving to the same standard image code at the same time. This screen should build and load its blurred header icon through the standard Fresco pipeline. It should also bind its game card and list adapter the way the related screens do.

Right now `CompensationGameActivity` declares `downloadListener` with the type `IGameEvent$IGameDownloadEvent` and imports it under that name. It holds its list in a `GameListAdapter` field. It binds the header card with `GameCardBinder.bindGameCard`. Its private `loadBlurIcon` builds a request with `wu.fromUrl`, fetches through `FrescoInitializer.getPipeline().fetchBitmap` and hands the result to a `BitmapTarget`, passing `BlurImageOptions.getInstance()` as the second argument to `observe`. None of these names says what it is. The `$` spelling is how a nested type looks in bytecode, not how Java source refers to it. The sibling `CompensationActivity` and `GameRankListFragment` use the same pattern, which is why they are being brought over together.

For the listener I refer to the nested interface as `IGameEvent.IGameDownloadEvent` and import `IGameEvent` itself. `CompensationDownloadListener2` still has to implement that interface. It is still created in a field initializer so it exists before `initView` registers it, and I need to confirm its declaration matches. For the image fetch I call Fresco directly. The request comes from `ImageRequest.fromUri(imgUrl)` and goes to `Fresco.getImagePipeline().fetchDecodedImage(request, this)`, with `subscribe(callback, CallerThreadExecutor.getInstance())`, and the callback parameter becomes a `BaseBitmapDataSubscriber`. I could keep a thin local wrapper instead, but the other two screens are moving to exactly this call shape. A shared wrapper with unclear names would only hide what the pipeline does. Using the library types also lets `BlurHelper` and the callback classes be read against the library's own behaviour.

Changing the callback type has a knock-on effect. Whatever is passed into `loadBlurIcon`, probably `CompensationBitmapCallback` given what this file imports, must now extend `BaseBitmapDataSubscriber` and override its result and failure hooks. That class needs a look. With `CallerThreadExecutor`, the subscriber runs on whichever thread delivers the result, which need not be the main thread. Any view update in the callback, such as setting the blurred background, probably needs to post to the UI thread. The blur step itself is probably better off the main thread anyway. I should also check whether the callback keeps the bitmap past the callback, because the pipeline likely recycles it afterwards. If so, the blur needs to copy it first.

The adapter field becomes a `ListPresenter`, matching `CompensationActivity`, so the line that builds the adapter must produce that type. The `ListPresenter` import was already present, and `ImageLoader` stays imported. `GameListAdapter`, `BitmapTarget`, `BlurImageOptions`, `FrescoInitializer` and `wu` drop out of this file entirely. The header card moves to `GameCardBinder.bindGameCardDetails` with the same arguments. I need to confirm that method exists on `GameCardBinder` and fills the same views the old call did, or the name, icon and tags may render differently.

On edge cases, the image URL can be empty or null. I should check what `ImageRequest.fromUri` returns in that case and whether `fetchDecodedImage` accepts it. If it does not, I guard before fetching and leave the default background. A failed fetch should go through the subscriber's failure path without crashing the screen. When the activity finishes mid-fetch, the subscriber may still fire, so the callback should tolerate a destroyed activity, probably through the weak references the callback classes may already hold.

A test should check that the screen compiles and that opening a compensation game shows the name in `titleCenter`, the bound game card and a blurred header once the icon loads. A bad URL should leave the default background in place. The download listener should still receive events and update the download button. The adapter should still list the compensation content after refresh and after `clearData`.